When a user reaches a cash exchange detail screen from a mission and presses back, either the system back or the toolbar back button, the "leave mission?" prompt appears but the screen closes at once anyway. The prompt should decide whether to leave. Non-mission entries should keep closing immediately.

In the Philippines cash activity, both back paths call showMissionLeaveDialog() and then leave unconditionally. The click handler for the back button logs the itemdetailback event and calls finish(). onBackPressed calls super.onBackPressed() and then logs. So for a mission entry the dialog opens on a screen that is already closing, and the user's choice is never used. The fix is to leave directly only when mIsFromMission is false. For mission entries the dialog is left to do the closing. I probably still need to check that its confirm action really finishes the activity. I keep the analytics logging where it is, so the back event is still logged either way.

The same pattern sits in the game coins, Indonesia, India and generic cash activities, so I apply the same guard to each of them. I also update the comments that claim finish always follows.

A test should cover both entry types and both back paths:
- A mission entry stays open with the dialog showing.
- A non-mission entry finishes.
- The analytics event fires in both cases.